The engine library the game builds on has reorganised its packages and renamed several types, and the shop screen no longer compiles against it. Its imports, the type of host it is attached to, and the per-frame callback it uses for the "not enough coins" fade all refer to the old layout. Its back and bank buttons also reach the other screens through an old game-state holder rather than the HUD the other screens now use. The shop should build again and behave exactly as before: return to the main menu, open the bank, and fade the hint out.

Today this shop screen imports UpdateListener, ClickListener, NodeGroup, Sprite and TextLabel from the engine's old package tree. Its constructor takes a NodeGroup host, builds the upper layout first, then calls host.addChild(this) and sets the position. The two navigation buttons toggle GameManager.GameData.menuScreen or bankScreen on and shopScreen off, then play the normal button sound. showNotEnoughCoin makes noCoinHint visible and installs an UpdateListener whose update() raises its alpha field by 0.02 a frame, fading the hint out, until it reaches 1.0.

The engine moved to a core.scene.node layout. The host type is now Layer, click listeners live under core.event.listener, and the per-frame hook is FrameCallback with onFrame() instead of update(). The sibling screens being migrated alongside, ShopScreen, GameOverScene and PauseMenu, already take a Layer and switch pages through GameManager.hudLayer. In that scheme optionsPage is the store, mainPage the menu and extraPage the bank. So I point the back button at mainPage, the bank button at extraPage, and hide optionsPage in both cases. That keeps this screen consistent with the others rather than leaving it on a separate holder that probably no longer matches what the HUD shows.

I am not redesigning anything. The constructor order stays as it is, because the Javadoc warns that the listeners depend on fields built in initUpperLayout and would hit nulls otherwise. Only the parameter type changes, and Layer must offer addChild; I still need to check that. The fade keeps its alpha field, its 0.02 step and its 1.0 cutoff. Only the interface and method name change. The setter is still called setUpdateListener, and I need to confirm it accepts a FrameCallback.

Whatever constructs ShopScreen2 must now pass a Layer, so callers need a look. A test should pin down three things: the screen builds against the new engine; the back button leaves mainPage active and optionsPage inactive; and the bank button does the same for extraPage. After a failed purchase, the hint should fade and stop once alpha reaches 1.0.